In the point-creation screen, the stored selections for company, project and city are looked up more often than needed. When the screen opens, each label is fetched twice, once to check for null and once to set the button text. When saving, each id is fetched once for validation and again to build the form. The code is repetitive and does needless lookups, and in theory a value could differ between the check and the use. I want each value read once and reused. Behaviour, validation messages and submitted fields should stay exactly as they are.

Today `onCreate` calls `dato(key, 5)` twice for each of "empresa_punto", "proyecto_punto" and "ciudad_punto": once in the null check and again to trim the text and put it on `btn_empresa`, `btn_proyecto` or `btn_ciudad`. In `guardar()`, `dato(key, 4)` runs in the chained ternary that builds `faltante`, and if nothing is missing it runs again for each key when `FormBody.Builder` adds "empresa_id", "proyecto_id" and "ciudad_id". I don't know for certain what `dato` costs. It probably queries local storage, so every call may do real work. Calling it twice also means the value that gets checked is not strictly the value that gets sent.

For the three buttons, I'll pair them with their keys in two parallel arrays and loop. Each pass reads the label once into a local, checks it, and trims it into the button. This keeps the same order and the same null guard as now. In `guardar()` I'll read the three ids once into locals at the top of the method. The ternary checks those locals, and the form builder uses them. I considered keeping a separate helper per button, but with three identical cases the loop is shorter and it stays easy to follow. Only the reads get hoisted. The validation order and the Toast texts "Seleccione la empresa!", "Seleccione el proyecto!", "Seleccione la ciudad!" and "Ingrese el nombre del punto!" stay the same.

Edge cases: reading all three ids up front means they are all fetched even when the first one is null. Before, the ternary stopped at the first null. The result is the same either way, only the number of lookups changes. The form builder is reached only after every id is known to be non-null, so passing the locals to `add` is fine. The `user_id` lookup and the loop over `campos` and `nombres` don't change. Nothing outside this class needs to change.

A test should check these cases. Each button shows the trimmed stored label when one exists and keeps its default text when none does. Saving with a selection missing shows the correct message in the existing order. A complete save sends the same ids that were checked, along with `user_id` and the field values.